In the graph edit dialog, the WidgetConfig object handed in through create() is stored under the name configSaver. The name describes one use rather than what the object is, which makes the dialog harder to read next to the code that passes the widget in. It should be named for the widget it represents. Nothing about how the dialog behaves should change.

The dialog keeps the WidgetConfig it receives in create() in a private field called configSaver. The parameter has the same name, and so do the javadoc on saveConfig and the final call in saveConfig, configSaver.getTimestamp(). That name frames the object as a helper for saving, when it is the widget the dialog edits. I am renaming the field, the create() parameter, the javadoc reference and the call site to widget. This keeps the rename local. Java callers pass the argument by position, so no other file has to change. A rename of the type or its methods would reach much further than this readability fix needs.

The one risk is a name clash. The fields I can see are connections, config, host, listener and sensorDialog, so widget does not shadow any of them. I still need to check the rest of the class for any local or field named widget. saveConfig relies on a bare getTimestamp() call to finish "saving" the widget, which is unclear to me. That deserves its own look, separate from this rename. Since the change is purely a rename, existing tests should pass unchanged. A useful check is that the object passed to create() is the one whose getTimestamp() is invoked when saveConfig runs.